Tapping a merged-forward chat record ("[聊天记录]") in a conversation does nothing, so the user cannot open the list of forwarded messages. Tapping it should open the record screen with the record's title and merge id, the same way the record screen already works on its own.

Today the content click handler in XTMessageAdapter opens MergeMsgChatRecordActivity only when `msg.msgType == MSG_TYPE_MERGE` and `msg.param` is non-null and non-empty. It takes `title` and `mergeId` from `msg.param.get(0)`. For a merge message that arrives from the server, the attachment data is probably only in `msg.paramJson`, and `msg.param` is never filled. The guard then fails and the tap is silently ignored. Rather than rely on whoever builds the message to fill `param`, I'll parse the attachment at click time with `MessageAttach.parseMessageAttach(msg.paramJson, msg)`. I'll start the activity only when that list is non-empty, so a malformed or empty param still does nothing and does not crash.

To test it, the backend helper needs an overload of `sendAs` that takes a msgType and a param JSON. A test can then send a type-16 message carrying a mergeId and title, open the chat, tap the row by its title, and assert that the next started activity is MergeMsgChatRecordActivity with matching `mergeId` and `title` extras.